The copy constructor on Employee, which builds an employee from another one and fills empty fields from fallback fields, names its argument paramEmployee. That prefix adds nothing and makes a long constructor harder to read, since the name appears on almost every line. I want the argument to have a plain, natural name that matches how the rest of the code would describe an employee, with behaviour left exactly as it is. Every fallback and every copied field must keep working the same way, so callers see no difference.

The constructor takes another Employee and copies its state, with several fallbacks. UserCode falls back to getVerifyCodeUtil() when empty. ClassName tries getDepatName(), then getClassName(), then getTrueName(). ClassCode tries getDept(), then getClassCode(), then getTypeCode(). TrueName falls back to getName(). Avatar falls back to getAvater(), and MailNumber falls back to getMail(). The rest, from Tel1 and JzTel through HealthUrl and HealthAddUrl, is copied straight. isChecked is set to false, and the comments list what is left unset. All of these reads go through the argument paramEmployee, so the prefixed name appears dozens of times and crowds out the field names, which are what a reader actually cares about here.

The problem is only the name. "param" says nothing a reader doesn't already know from the signature, and the constructor is long enough that the noise adds up. I'll rename it to employee. That is the obvious noun for the type, it reads naturally next to getters like employee.getTrueName(), and it doesn't clash with any field. The fields use capitalised names such as UserCode and ClassName, so a lowercase employee can't shadow any of them.

I'm keeping this to a rename and nothing else, even though the body has things worth a second look. There is a bare employee.getTypeName() call whose result is thrown away. The TrueName block has a second check that reassigns getTrueName() when TrueName is still empty, which looks like it can't change the value. The comment above the ClassName block also says getDepatName() already falls back to ClassName. Whether any of these needs fixing is a separate question that deserves its own review, and folding behaviour changes into a rename would make both harder to verify. So every getter call, its order, and every StringUtils.isEmpty check stays exactly where it is. The only difference is the identifier.

In Java, parameter names are not part of the constructor's signature. Callers, subclasses and serialization are therefore unaffected, and no other file needs to change. I'll check that none of the comments in the constructor mention paramEmployee by name. They describe fields and getters, not the argument, so they stay as they are. I'll also make sure I catch every occurrence, including the nested fallback lines and the ternaries where the name appears two or three times on one line. A missed one would fail to compile, so the compiler will catch anything I overlook.

Edge cases don't really apply to a rename, but the risk is a slip while editing the ternaries, such as swapping which getter sits on which side. For example, Avatar must still prefer getAvatar() over getAvater(), and MailNumber must still prefer getMailNumber() over getMail(). I'll reread each line against its old form and confirm that only the identifier differs.

A test, if one exists or gets added, should pin down the constructor's fallbacks, since those are what a rename could break by accident. It should check that an empty UserCode takes VerifyCodeUtil. It should check that empty DepatName and ClassName with a set TrueName give ClassName equal to TrueName, and that an empty Dept takes ClassCode, then TypeCode. It should check that an empty TrueName takes Name, and that empty Avatar and MailNumber take Avater and Mail. Finally, isChecked should come out false. The results should be the same before and after the rename.